The mine-page fragment builds several intents with numbered local names: intent2, intent3 and intent4 in the menu click handler, and intent1 and intent2 again in the photo-choice handler. The names say nothing about where each intent goes, and intent2 means two different things in two places, which makes the code harder to read and easier to get wrong when editing. Rename these locals so each name says what it opens (money screen, FAQ, settings, gallery picker, camera). Behaviour must not change.

In the click handler, the cases for R.id.mine_money, R.id.mine_questions and R.id.mine_settings each create an Intent for MoneyActivity, FAQActivity or ConfigActivity and start it. Their locals are called intent2, intent3 and intent4. In the photo dialog handler, case 0 builds an ACTION_GET_CONTENT intent for images and starts it with IMAGE_REQUEST_CODE. Case 1 checks ReaderApplication.isSdcardExisting() and then builds a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set from getImgUri() and EXTRA_VIDEO_QUALITY set to 0, and starts it with CAMERA_REQUEST_CODE. Those locals are intent1 and intent2. The numbers follow no scheme, and intent2 refers to the money screen in one method and to the camera in the other.

I'm doing a purely local rename: moneyIntent, faqIntent, settingsIntent, galleryIntent and cameraIntent. I considered pulling the repeated new-Intent-then-startActivity pattern into a helper, but that changes structure for little gain, and the gallery and camera intents need extra setup anyway, so plain renames keep the change easy to review. Each variable is declared inside its own case, so only its own uses need updating. In the camera case that means both putExtra calls and the startActivityForResult call. I need to check every reference so that no stale intent2 is left.

Nothing outside these methods refers to these locals, so no other code has to change. The request codes, extras, MIME type, category and the SD-card branch with its Toast all stay as they are. There is no new behaviour to test. If there is a check, it should confirm that each menu item still opens the same activity and that the gallery and camera choices still send the same actions, extras and request codes. In practice, getting it to compile plus a quick manual tap-through should be enough.